When I reorder a watchlist in its editor, the new order is not kept. After moving an instrument up and going back, the list and what the server stores still follow the old order. The editor's order should stick, and removals made in the same session should also persist.

Right now WatchlistController.getEditRepository() hands the editor a GedikWatchListTableRepository that it pulls from the application's data component. That object is separate from the controller's own WatchlistSelection, so a move made in the editor probably lands somewhere the selection and the save path never read. The order gets lost even though the javadoc promises to keep "the order the watchlist editor sets." The fix is to return the controller's selection directly, so the editor commits into the same object the rest of the controller uses. That also drops the repository import. I'm not adding a sync step between the two objects. Keeping one source of truth means there is nothing to drift. On the selection side, setItems becomes setSortedList so it reads as the editor's ordering entry point, and the constructor and initializeIfNeeded get updated to match. It still keeps only symbols and leaves exclusions alone, and any other callers still need checking.

The test should tick three instruments and check the editor shows them in that order. Then it drags the third row to the second position and toggles off the first. After going back, the server's list should be exactly THYAO then GARAN. That covers a move and a removal together, including the removal of an item the move didn't touch.